The CSJ splash ad wrapper is out of step with the shared ad-loader base class, the splash click-eye animator and the common utility helpers, all of which now use a new vocabulary. The wrapper still overrides and calls the old names, so it no longer builds against them. The splash JSON it produces may also stop reaching the base class's report-extras path. The wrapper should work with the current base class and animator again: extra info still reported, release and error paths still reaching the loader lifecycle, and the click-eye window still sized and animated as before.

Today the splash wrapper overrides `fetchSplashJson()` to pull a JSON object out of the SDK's splash ad by reflection. The base loader, however, now reads extra info through `getExtraInfo()`. `CsjBaseAdLoader` already casts that result to a `JSONObject` when it builds its report extras, and the Kuaishou bidding loader reads its `AdInfo` the same way. As long as the splash class keeps the old name, its override hooks into nothing and the splash JSON never reaches reporting. I'm renaming the override to `getExtraInfo()` and leaving the reflection chain and its timing guard as they are.

The static helpers `releaseSplashAd`, `releaseSplashView`, `reportRenderError` and `reportLoadError` call `stopLoading()` and `onLoadFailed(message)`. In the base class these lifecycle steps are now `loadNext()` and `recordMessage(...)`. The bid-failure path in `CsjBaseAdLoader` already follows that pattern: it calls `loadNext()` and then `recordMessage(...)`. I'll make the four helpers call the same two methods so the splash path matches the bidding path, not keep its own wording. One thing still needs a look: whether `loadNext()` is meant to be reached from both release helpers. Before, the old call there was `stopLoading()`, not the old `onLoadEnd()` that `onBidFailure` replaced. I'll follow the base class's current API, but I want to confirm that moving on to the next loader on release is the intended behaviour.

The click-eye setup writes straight into `SplashAdAnimator` fields. Those are now `splashAdRef`, `sourceView`, `screenLocation`, `containerWidth`/`containerHeight` and `targetWidth`/`targetHeight`. The entry point is `animateToContainer`, and it takes a `SplashAdListener` in place of `ClickEyeAnimationListener`. I could add an adapter in the animator that keeps the old names, but that leaves two vocabularies alive for a single-instance helper. Renaming at the call site is cleaner. The application context now comes from `AppBootstrap.getApplication()`, and `DensityUtil.dpToPx` takes only the dp value. It probably resolves the display density internally, which needs a check so the scale factor is unchanged.

The sizing logic has to stay the same. When the SDK ad is still alive and `getSplashClickEyeSizeToDp()` is non-null, the target size is that dp pair converted to pixels. Otherwise the fallback applies: the width is 30% of the shorter display edge, and the height is that width times 16/9, rounded. The soft-reference null checks stay in the condition ahead of the size lookup, because the ad can be collected. The `isAnimating` flag is still set before the guarded animation call. The animation itself still only starts when the activity reference, ad, container and `clickEyeEnabled` are all present.

Other files move with this one. The base loader, the animator, the listener class, `AppBootstrap` and `DensityUtil` all need to expose the new names. Any other CSJ subclass that still overrides the old extra-info method, or still calls the old failure method, has to be updated as well. Otherwise it compiles against nothing or silently stops reporting.

A test should check three things. First, the base class's report-extras path receives the splash JSON through `getExtraInfo()`. Second, both release helpers reach `loadNext()`, and both error helpers pass their message to `recordMessage`. Third, the animator ends up with the expected `targetWidth`/`targetHeight` in both branches: the SDK-provided dp size and the 30%, 9:16 fallback when no size is given.